The bet panel definition doesn't read the image that covers the whole bet area, so the table panel can't get the bet area's size from the bet panel skin itself. The skin's bet area image should be loaded with the bet panel so its refresh can use it.

Right now BetPanel reads limitBase, noLimitBase, the action buttons and the rest, but it never looks at a "background" child of its element. TablePanel.refresh takes its background from defs.tableDefs.betArea.background, which means the bet area's size comes from a separate definition and not from the bet panel being laid out. I want the background to live on BetPanel. Then refresh can read defs.tableDefs.betAction.background next to the panel and slider skin it already pulls from betAction. So I'll add a public ImageWidget background and read it through ImageWidget.readAttributes before the limit base images, following the same pattern as the other children.

The skin XML has to provide a background element under the bet panel. If it doesn't, getChild probably returns null, and I still need to check how readAttributes handles a null element. Other spots that use betArea.background should also be checked to see whether they should move over. A test should load a bet panel definition with a background child and confirm that background carries the image and bounds from the skin.